The store home test checks that tapping a store banner switches the main pager to the tab the banner names. It does not check whether that banner's ad page actually shows the native ad the server's list names. That display should be covered so it cannot regress unnoticed.

Today the banner test opens the store and waits until the "Love" StoreDetailFragment has a view with a banner_image. It then clicks the banner and asserts that the mainPager's current item is 2. Nothing confirms that the ad page tied to the banner renders the native ad, so a broken ad load would still pass. I want to extend this test rather than write a new one. The store setup and the wait for the Love fragment are already here, and the banner tap is what leads to the ad page. I'll rename the test to reflect both claims.

I'll hold the Love fragment's root View in a local so the click and the later lookup use the same view, instead of fetching the fragment twice. After the pager assertion, I'll wait up to 5000 ms for native_ad_pic to appear under that view. The ad probably arrives asynchronously, so a polling waitFor fits better than a one-off assertion. Whether native_ad_pic lives inside the Love fragment's view hierarchy still needs a look.